The statistics screens' generated binding classes have been renamed and moved into a new package, but the central data-binding mapper still imports and constructs the old classes. The mapper no longer matches the real binding types, so the build breaks, and binding any of the consumption, craving, mood, substitution, export or holder statistics layouts fails. The mapper should create the renamed binding class for each of these layouts. Every layout tag must still map to exactly one class, and an unknown tag must still be rejected with the same message as today.

Right now the mapper's `getDataBinder` switch checks the view's tag for each statistics layout against a string like "layout/fragment_consumption_statistics_0". When it matches, it returns a binding from the `feature.statistics.binding` package, such as `BarStatisticsBindingImpl`, `LinePieStatisticsBindingImpl`, `RadioStatisticsBindingImpl`, `StatisticsDetailBindingImpl`, `StatisticsTabsBindingImpl`, `TrendChartBindingImpl`, `CountItemBindingImpl`, `TrendItemBindingImpl` or `MoodStatisticsBinding`. When the tag does not match, it throws an `IllegalArgumentException` that names the layout and the received tag. The comment above these cases says this is deliberate, so a view is never bound with the wrong class.

The binding classes for these layouts now live under `app.statistics.binding` with new names. The old imports point at types that probably no longer exist, so this file won't compile. Even if some old types lingered, they would no longer be the ones the layouts are generated against. The fix is a one-to-one remap, keeping the case numbers, tag strings and exception messages exactly as they are:
- consumption statistics maps to `BarChartFragmentBindingImpl`
- craving statistics maps to `StatisticsBindingImpl`
- export maps to `RadioFilterBindingImpl`
- mood statistics maps to `ChartBindingImpl`
- the holder maps to `TabbedPagerBindingImpl`
- substitution statistics maps to `StatisticsVisibilityBinding`
- the three view holders map to `ConsumptionReasonBinding`, `TriggerBinding` and `MoodReasonBinding`

I considered keeping the old names as thin subclasses or aliases so the mapper could stay untouched. I'm rejecting that. It leaves two names for one binding and hides the move, and the mapper is the single place that ties layouts to classes, so it should name the real ones. I'm also not changing the guarded tag checks. The "_0" suffix check and the throw are what stop a stale or mismatched view from being bound silently.

Some new names lack the "Impl" suffix: `StatisticsVisibilityBinding`, `ConsumptionReasonBinding`, `TriggerBinding` and `MoodReasonBinding`. The mapper instantiates them directly with `(bindingComponent, view)`. I still need to confirm each one is a concrete class with that constructor, not an abstract base whose implementation has a different name. `CountBinding` and `SummaryBinding` keep their `feature.statistics.binding` imports. I should check they are still referenced in the rest of the file and still exist in that package, and drop either import if it's unused.

Alongside this, the provider library module gets its own mapper. It has no layouts, so it returns null from both `getDataBinder` overloads, returns null for BR ids and 0 for `getLayoutId`. It only lists the base adapters mapper as its dependency. I should probably verify that the app-level mapper collection picks it up, and that no layout lookup ends up depending on it returning something.

A test should inflate or fake a view for each of the nine statistics layouts with its correct "_0" tag, then assert that `getDataBinder` returns an instance of the newly mapped class. It should also pass a wrong tag for at least one layout and assert the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag. That pins both the remap and the unchanged rejection path. A compile-level check that the old `feature.statistics.binding` names for these layouts are gone from this file would also catch a missed import.